Callers holding a content URI for a picked or shared file have no single way to learn its extension. A name without an extension then yields nothing, even when the MIME type says what the file is. Give one lookup that returns the extension for a URI, preferring the name and falling back to the MIME type, and yielding nothing for a null URI.

FileUriUtils can already resolve a display name through getFileName, which ends by falling back to the URI's last path segment, and can report a MIME type, either the provider's or the one the extension maps to. Anyone who wants an extension must combine these by hand, and probably each caller does it slightly differently. Many content URIs have names with no dot, so taking only the name's extension leaves them blank. I add getFileInfo. It takes the extension from the name with ZmMimeTypeUtils.getFileExtension and falls back to getExtensionFromMimeType on getMimeType when that is null or empty. It returns a UriFileInfo rather than a bare string so more fields can be added later without changing callers. A null URI returns null.

The name's extension wins over the MIME type. A file named "x.txt" served as octet-stream therefore keeps ".txt". If neither source gives an extension, the result is a UriFileInfo whose extension is null. UriFileInfo documents the extension as including the dot, so I still need to check whether both ZmMimeTypeUtils helpers return it in that form. Tests should cover a named file, a dotless name with a known MIME type, a name and type that disagree, an unknown type, and a null URI.